The background tests run the same sign-out scenario twice: one test checks that Register opens and another checks that presence is written for the next user. Each test needs its own fresh phone. The test phone setup also clears the app's stored presence reference between tests. The same behaviour should be covered in one test, with simpler setup that only starts the user unsubscribed.

Today `theReceiverOpensRegisterWhenTheUserSignsOut` builds a phone, reaches the main screen as "Sam", signs out, and waits up to 5000 ms for `Register` to become current. `presenceIsWrittenForTheUserWhoSignsInAfterASignOut` starts the same way with "Pat", signs out, and then checks presence for whoever signs in next. Probably it already has to get past `Register` to sign in again. So the first test is a prefix of the second. I fold them together and rename the survivor `signingOutOpensRegisterAndPresenceIsWrittenForTheUserWhoSignsInNext`. I still need to check that its body asserts on `Register` explicitly and doesn't just pass through it. The `finally` that resets `FirestoreStore.writeRule` to always-true stays in its test.

In `Phone.forTest`, the reflective `Devices.set` that nulls the app's `tokenRef` was there so that an earlier test's presence path wouldn't leak into the next one. With fewer sign-out tests I drop it and keep only the reset of `UserActionTask.subscribed` to false. This probably relies on sign-out itself dropping the old path. The merged test should pin that down: after signing out as one user and in as another, presence must land under the second user's path.